When a symbol's info is missing from the local database and has to be fetched from the network, the detail screen never learns the account currency. It never subscribes to the currency conversion quotes, so the estimates stay unconverted or incomplete. Cached and fetched symbols should behave the same.

In onCreate I look up symbolInfo through dbHelper.findSymbol and take accountCurrency from getProfitCalcCurrency only when that lookup succeeds. The comment there even says the currency stays null when symbol info comes from the network. When the lookup fails, requestSymbolInfo runs. The response handler builds a SymbolInfoEntity and calls loadSymbolData and recalcEstimates. It never sets accountCurrency and never touches the quote subscription. So sendQuoteSubscription has only ever seen a null currency for these symbols, and the conversion pair is never requested.

The fix belongs in that response handler. It should assign accountCurrency from the new entity before recalcEstimates runs, then call sendQuoteSubscription again so the conversion pair is added. Deferring the first subscription until symbol info arrives would delay the main quote, so I keep the early call. I should check that calling sendQuoteSubscription a second time does not cause duplicate subscriptions. The stale comment gets trimmed. A test should start with an empty symbol table, deliver the symbol info response, and check that accountCurrency is set and that the conversion pair appears in the subscription.